The view binding classes, starting with GiftActivationDialogBinding, look up their child views through `K.g` from the `kotlinx.coroutines` package. A coroutines library has no business finding views, and the short name says nothing about what the call does. A binding class should depend only on the view-binding support library for child lookups, and each call should read clearly. Rendering, the order in which missing views are checked, and the reported missing id must all stay exactly as they are. Other binding classes in the project that use the same helper need the same cleanup.

Right now `GiftActivationDialogBinding.inflate` inflates `other_user_gift_activation_dg` and then checks six ids in a fixed order: cancelDgTv, confirmCpCode, etCouponCode, imageView12, readySetStdyDesc, readySetStudyTv. Each lookup goes through `K.g(id, view)`, and before each one `i` is set so that a null result can name the first missing view. The two MaterialTextView lookups only confirm that the views exist and are never stored. The real problem is the dependency. The lookup comes from `kotlinx.coroutines`, and the unclear name `K.g` hides what the call does.

The fix I want is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the standard helper for this job, and the class already depends on that package because it implements `ViewBinding`. It takes its arguments in the opposite order, view first and id second, so I have to swap them at every call site and not just rename the call. I considered inlining `view.findViewById`. I still prefer the library helper, because it keeps the lookup in one documented place, and the result is still compared to null in the same places. The nested null-check structure, the assignments to `i`, the root cast to ConstraintLayout and the choice of the variant 4 constructor all stay as they are.

The same swap is needed wherever `K.g` serves as a view lookup. That includes NotificationPermissionBinding, VerifyDialogBinding, ActivitySearchCourseBinding and probably other binding classes, which I will find by searching for the import. Once no binding class imports `kotlinx.coroutines.K` for this, I should check whether anything else still uses it. A test should inflate each layout, check that every field is bound to the right view, and check that a layout missing a required id throws with that id as the first missing one.